Every render layer in StartRingRenderer sets up a Level and x, y, z coordinates from the entity, and none of those values is ever used. The predicates take only the entity, and the render calls use only the pose stack, buffer, light and overlay. The dead locals clutter about seventeen near-identical layers, force an otherwise unused import, and make the copy-pasted blocks harder to read and compare. The goal is to clean the renderer so each layer holds only what it uses, with no change to what is drawn or when.

Today each anonymous RenderLayer in StartRingRenderer has a render method with the same preamble. It declares a VertexConsumer and then pulls entity.level() into a Level called world and entity.getX(), getY() and getZ() into doubles. Then it checks one of the RingStyleN or RingStyleNGlow procedures, and when that is true it gets a buffer, either entityCutoutNoCull or eyes on LAYER_TEXTURE, and calls getParentModel().renderToBuffer. The predicates are called with the entity alone, and nothing below the preamble reads world, x, y or z. The four locals are dead in every layer.

They are probably left over from a template that passes world and position into procedures by default. These procedures do not take them. Leaving them in is harmless at runtime but costly for readers: every block starts with four lines that look meaningful, and anyone checking whether the style layers differ has to read past them. They also keep net.minecraft.world.level.Level imported for nothing.

I plan to delete the four declarations from every layer and drop the Level import. I'll keep the VertexConsumer declaration, because it is still assigned inside each if. I thought about folding the repeated cutout and glow pairs into a shared helper or a loop over predicates, since the code clearly invites it. That would change the file's shape much more, and it risks changing the order in which layers are added, which affects how the passes stack. The comments in the file stress that order: a later pass sits over earlier ones, and a false predicate leaves the earlier passes' output. This is meant as a pure cleanup, so I'll leave the structure alone.

The edge cases to check are small. entity.level() and the getX/getY/getZ getters are plain accessors with no side effects, so removing the calls cannot change behaviour. I have to remove every occurrence, or the compiler will complain about the import. It will also complain the other way if some layer still reads world, so the compile result tells me whether the dead-code judgement is right. The comments inside the layers, about the eyes render type, the repeated style pairs, and style 6 reusing the main texture, stay as they are.

The same pattern turns up in TimeBonusRenderer's glow layer, so I'll strip the same locals and import there. UtilityWandsUse2Procedure declares survival_edit and allow_edit and never uses them, and those can go too. In RouteSetupProcedure a comment points at "lines 112 and 134". Line numbers drift with any edit like this one, so I'll rewrite it to name what it means, the ring's order and the message below. Other generated renderers in the project may carry the same dead locals, and those still need a look.

This change needs no new behavioural test. The check is that the project compiles cleanly and that each ring style still renders the same in game. That means each style's layers appear exactly when their procedures return true, and style 0's glow stays full-bright in darkness. If there is a rendering snapshot or screenshot check for ring styles, it should show no difference.